The task that removes an entry no longer fits the rest of the code. Entries now live in a `Canvas` as `ShortHolder2` objects, and callbacks use a new entry-point name. Removing an entry must still bump the matching converter's counter and take the entry off the canvas's list.

Right now `RemoveEntryTask` holds a `DisplayState` and a `ShortHolder`. In `perform()` it looks up an `IntByteConverter` by the entry's `value` through `findByAltCode`, increments that converter's `count`, and then removes the entry from `owner.items`. The surrounding classes are moving to `Canvas` and `ShortHolder2`. `ForwardingTask2` and `CallbackAdapter` are switching their `Callback` method to `run()`, so this class probably has to follow. The code field on `ShortHolder2` is `code`, and I'm taking the canvas list here to be `entries`. Both names need checking against those classes.

I'm keeping the behaviour exactly as it is, with the counter bumped before removal. If the lookup yields no converter, the increment fails and the entry stays listed, which is what the comment describes. A test should check two things. A successful run raises the right converter's count by one and removes exactly that entry. A run whose code matches no converter leaves the list untouched. Any callers that build this task with the old types need updating as well.